The gallery loader's video scan is hard to read. It tags each found .mp4 file with a bare number as its media type and uses a one-letter loop variable. I want the scan to say plainly that these items are videos, with no change in behaviour.

Right now the loader walks `foundFiles`. For every name ending in ".mp4" that is not already in `files`, it adds the file and builds a `GalleryItem` with `GalleryItem.create(3, d.getAbsolutePath())`. The literal 3 is Android's media-type value for video, but nothing at the call site says so. Anyone reading it has to know or look up that 3 means video. The loop variable `d` reads like a directory, which makes it worse.

I'll pass `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` instead of the literal, which probably needs a `MediaStore` import if the file lacks one. I'll also rename the loop variable to `video`. I'm using the framework constant rather than a private one, because it documents where the value comes from and it already equals 3, so the stored type does not change. The null check, the `.mp4` suffix test and the duplicate check stay as they are. This matches the renames and inlined returns I'm making in the adapters, the picker and the notification helper. A test should check that a scanned .mp4 still produces an item whose type is the video media type, and that repeats are still skipped.